The "mine" screen's view model starts coroutines on its own main scope. When the screen is destroyed, that work keeps running. It can touch LiveData or hold references after the view model is gone, which leaks memory and wastes work. Coroutines started there should stop when the view model is cleared.

MainMineViewModel implements CoroutineScope by delegating to MainScope(). The scope it gets is independent, so nothing ties it to the ViewModel lifecycle. It probably launches work with launch and withContext, for example fetching collections, favor lists and user info. That work keeps going after the owning screen is finished, because onCleared is never overridden and nothing cancels the scope. The cause is simply the missing cancellation.

The smallest fix that keeps the current structure is to override onCleared, call super, then cancel() the delegated scope. That needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would be cleaner, but it would mean rewriting every launch site and possibly adding a lifecycle dependency. Cancelling here is enough. Any in-flight withContext work then gets cancelled cooperatively. The @SuppressLint("CheckResult") annotation hints at Rx calls, which may also need disposing; that still needs a look. A test should clear the view model and assert the scope's Job is cancelled and that no further LiveData updates occur.